The ImperialItem readers reach the Gson context holder through several different package imports and cast the context to inconsistent nested types, Context in some and ContextImpl or GsonBinder in others. The wanted outcome is one shared holder type used uniformly, so the readers stay consistent and maintainable.

LevelUpItemReader imports GsonContextHolder from jsonbind and casts its JsonDeserializationContext to GsonContextHolder.Context before calling deserialize with ImperialItem.class. Its siblings are inconsistent. Some import the holder from binding, gsonbind, serialization or app.gson. Some cast to Context, some to ContextImpl, and one already uses GsonBinder. Some call bind instead of deserialize. The cause is duplicated holders that drifted apart, not any difference in behaviour. I want every reader to import the single gsoncontext.GsonContextHolder and cast to its GsonBinder type, calling deserialize.

For this file that means a new import, a new cast target and an updated Javadoc precondition. The deserialize call stays as it is. I could drop the cast and call the JsonDeserializationContext interface directly. The other readers all keep the cast, though, so I keep it here and only unify the type it names. The contract does not change: any context that is not a GsonBinder still throws ClassCastException.

Beyond the readers shown, the old holder classes and whatever builds the context probably need a look, so that GsonBinder is what Gson actually passes in. A test should run a level-up ioItems entry through a GsonBinder context and check that an ImperialItem comes back.